The renderer builds a weighted child modifier through `o33`, a type whose name says nothing about its purpose. Anyone reading the item-rendering callback cannot tell that the item fills remaining space with weight 1 and fill enabled. The code should name the real Compose weight element so the layout intent is readable, with behaviour unchanged.

In the callback that renders an item, `RecyclerViewUtils.c` gets `new o33(true, 1.0f)` as its modifier, along with the item model, whether it equals the selected model, the select callback, the composer and the shifted changed bits. The name `o33` is unclear. The arguments, a boolean and then 1.0f, look like a weight element with fill set to true. Other places are being changed the same way. `OptionsApplier` swaps the same `o33(true, 1.0f)` for `LayoutWeightElement(1.0f, true)`. That supports reading it this way.

I'll import `androidx.compose.foundation.layout.LayoutWeightElement` and construct it directly. The argument order flips: weight first, then fill. It has to be exactly `(1.0f, true)` so fill isn't lost. The shifted `changed` mask and skip logic stay as they are. A test should check that each item still takes an equal weighted share with fill, and that selection highlighting still follows `selectedModel`.